Under concurrent first use, TaskExecutor.getInstance() can give a caller the instance while the shared executor is still null or only partly visible. That leads to a null pointer or lost work. Whenever getInstance() returns, both the instance and its pool should be ready and visible to every thread.

Today getInstance() checks instance outside the lock, and inside the lock it publishes instance before it creates executor. Neither field is volatile. A second thread can therefore see a non-null instance, skip the lock, and read executor as null. Even with a different order, non-volatile fields allow reordered or stale reads, so the half-built state can still leak out. I'll make both fields volatile and create the executor inside the synchronized block before assigning instance. A thread that sees instance non-null then also sees the executor, because the volatile write happens after it.

The fields stay public static. Any code that writes to them directly still needs a look. A test should call getInstance() from many threads at once and assert that executor is non-null right after each call returns.